The Dratavia card purchase list screen is broken. It still points at a category grid adapter and address, goods-adapter methods that do not match what the project's classes offer, so it does not build. Its title, header layout, content layout and messages are given as bare numeric resource IDs. Those say nothing to a reader and break whenever resources are regenerated. The page loading and category tapping handled outside the activity also need to reach it.

The screen should build and show the proper title and address label, the category grid and the goods list. Its empty-list and network error hints should show too.

Right now the activity builds its header grid with a CategoryGridAdapter and marks the current tag on it with setSelectedTagId. It fills the list through goodsAdapter.setData. It reads the location text through AddressManager's getAddress and decides the fallback label with isUseCurrentLocation. None of these line up with the adapter and manager APIs the rest of the putaocard screen uses. The category click listener already casts grid items to GoodsCategory and calls setSelectedId on activity.categoryGridAdapter. So the field has to be a GoodsCategoryAdapter, and the goods adapter call becomes setGoods.

The second problem is the resource references. setTitle, setContentView, the header inflate, the two address labels, the empty-goods hint and the no-network pair are all plain integers such as 2131624250. I will replace each with its named R entry: dratavia_card_buy, activity_dratavia_card_list, dratavia_card_list_header, address_title_location, address_empty_now, open_exception_goods_list_hint, open_exception_net_error and open_exception_net_message. Named references survive resource regeneration and make the code readable. I should check each name against the strings and layouts so that no label changes meaning.

Third, the work has been split out. CardLoadTask does the network fetch. On failure it calls activity.showErrorResId, and on success it calls activity.bindResult. CategoryGridClickListener sets tagId and pageNo and calls loadGoods. Both live in the same package but are separate classes. So showErrorResId and bindResult cannot stay private. I will make them package-private and final, matching loadGoods, rather than public, because only these collaborators need them. The task also reads pageNo, tagId, pageSize and addressText, and it calls dismissLoadingDialog and saveCache. Those members probably need the same package visibility, which I still have to confirm.

One detail ties the address handling together. setAddressText and onAddressChanged must read the same source, which is now getCityText. onAddressChanged compares that string against addressText to decide whether to reset to page 1, clear the goods and reload. CardLoadTask also takes addressText as part of the cache key. If the two read different sources, every resume would look like an address change and would reload and cache under a different key. The empty case also matters. When the city text is empty, the label falls back to "locating" when isNotified is true, and to "no address" otherwise. onAddressChanged skips any empty string.

For bindResult, the behaviour stays as its comment describes. A null result hides categoryContainer. Categories are taken only from the first page, and the grid shows only when there are at least two. After that, setSelectedId and setCategories go to the new adapter. The click listener ignores a tap on the category that is already selected, so repeated taps do not trigger reloads.

A Robolectric test should open the screen through ServiceNavigator the way the other new screen tests do, against the dev server. It should pin the following down:
- The title text is shown.
- The header and grid are inflated.
- Goods appear after the first load.
- The category grid is visible only with two or more categories.
- Tapping a different category reloads from page 1 with that tag selected.
- An empty goods list shows the goods-list hint and hides the footer.
- With no network, the net error message appears and the loading dialog is dismissed.